The keyboard-session timeout in RaiseKeyboardSessionTimeout still holds the result of newReport in a variable typed as ErrorReport. The reporting type is being switched across the codebase, so this declaration needs to match the new type for the timeout diagnostics to keep compiling and logging.

Right now, when the timeout fires, the run method picks a reason string. It is "detector_stale" if the IME is visible, "stale_flag_no_show" if info.isKeyboardUp is set, and "true_no_show" otherwise. It then gets a lazy logger from ServiceLocator7 and calls newReport with CollectionFactory.defaultKey(), that string and 346491522. The result is stored as ErrorReport. Other call sites, such as the voice session view model, search thread mapping, network monitor and prefetch profile, are moving their locals to ErrorReporter2. Leaving this one behind probably stops it compiling once ErrorReport goes away, or newReport starts returning the new type.

I only change the declared type. The arguments, the null check and the fields put on the report stay as they are. A wider cast or an adapter would hide the mismatch rather than fix it. The import of ErrorReporter2 still needs a look, since the import block doesn't appear here. A test should check that each of the three reason strings still reaches the report, and that a null from newReport logs nothing.